Two bugs need fixing. Listeners registered for system-identifier updates are wired to the config-update signal, so they fire on the wrong event and miss identifier changes. The set-value-and-save fix flow can also overwrite a result that an earlier failure already set. Both need correcting.

In the first spot, the wrapper's addUpdatedSignalable and removeUpdatedSignalable attach the given Signalable to isDelegate.extConfigUpdatedSignal. They sit in what is probably the system-identifier accessor, so a caller watching the identifier gets woken on config changes and never on identifier changes. It looks like a copy from the config wrapper. The fix is to point both methods at extSystemIdentifierUpdatedSignal, keeping the existing isDelegateMonitor lock and the checkReleased guard. Add and remove have to change together, or a removal would look in the wrong signal and leave a stale listener.

In the second spot, the state loop sets fixResult from intSetValueAndSaveResult whenever that is non-null. The comment says an exception set by an earlier step is the outcome, but a later set could still overwrite or clash with an already-ended result. I'll guard with !fixResult.isEnd() rather than restructure the loop. A test should confirm an early failure survives to the caller, and that identifier listeners fire only on identifier updates.